The travel screen calls the ship's arrival through a class named `audio` with a method `play()`, and clears a flag on a class named `state`. Neither name says what happens. When the ship lands, the game takes over from the travel screen and no sound plays. The names should say what the code does so that readers are not misled.

In `update()`, StarfieldScreen sets `state.paused = false` on every frame. Once `progress` reaches `Game.screenWidth / 2 + 30`, and only while `goalReached` is still false, it calls `audio.getInstance().play()`. According to its own doc comment, that method does not play audio. It calls `Game.onGoalReached()`, clears `Game.loading`, and pops scenes from `Navigator.scenes`. It is the landing of the ship. The lowercase `state` class holds only the map's paused flag. I am renaming the classes to `ShipArrival` and `MapState`, and the method to `land()`. Behaviour stays the same: the singleton, the once-per-entry guard, the threshold and the order of calls are all unchanged.

The inline comment that says "the sound play once" also needs to say landing. Every other file that refers to `audio`, `play()` or `state` needs a project-wide look so those references get updated too. A test should check that crossing the threshold triggers the landing exactly once per entry, and again after `onEnter` resets `goalReached`.